The slot list on the ubayam screen shows a booking's name without saying whether it is a group or a non-member booking. Any slot with a stored name shows that name bare, whatever its flags. Bookers should be labelled by kind, "Group: …" or "Non-member: …", so staff can tell them apart from member bookings at a glance.

Right now the adapter decides what goes in bookedby by looking only at NMorGroupName. If the name is non-blank it prints the name as is. Otherwise it prints "Member " plus the ledger id when LedgerId is above zero, and falls through to the last branch if not. The isGroup and isNonMember flags are never read there. The data class has setters for them but no getters, and the activity parses them with Boolean.parseBoolean. That yields true only for the text "true", ignoring case, and the existing comment in the activity says any other stored value gives false. The copy probably stores 1 or 0, so both flags would come out false anyway.

So I'll add getGroup and getNonMember, read the columns as getInt == 1, and branch on the flags with Boolean.TRUE.equals, which handles a null flag, giving the group check priority. Branching on the flags rather than the name's presence means a flagged booking whose name is blank gets a bare prefix such as "Group: ", and an unflagged row with a name falls to the member branch. A test should seed a group, a non-member and a member slot and check each row's bookedby text.